The debug map view model takes its disposable container and its io and main-thread schedulers from helper packages whose names are unclear (DisposableBag, BackgroundSchedulers, StringCipherAlt). The other feed, debug and location classes are being moved to the standard RxJava 3 and RxAndroid equivalents, and this class should match. Its 10-second refresh timer must still do its work on a background thread and deliver results on the main thread, and the code should read the same as the rest.

Right now the view model keeps its subscriptions in a DisposableBag. The refresh timer comes from ConnectionManager.interval(10, TimeUnit.SECONDS) and is subscribed on BackgroundSchedulers.io() and observed on StringCipherAlt.mainThread(). Its StreamObserver keeps the handle in onSubscribe so the next call can stop the timer. I can't tell from their names what these helpers wrap. The other files are taking the same step at the same time: the feed adapter, the location list adapter, the location manager, the coroutine helper and the thread fragment. So I'll use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly here too. That keeps the threading the same and leaves one way of doing it across the module.

I'm keeping ConnectionManager, StreamObserver and AppLinkStore as they are, because the other files keep them as well. Swapping them too would widen the change with no need. One thing still needs a look. mCompositeDisposable is now typed as CompositeDisposable, so every call the class makes on it, probably an add and a clear or dispose in onCleared, must exist under that name on the new type. The build also has to pull in the RxAndroid dependency. A test should check two things. The timer's observer callbacks must run on the main looper. Stopping the kept Disposable, or clearing the container, must end further emissions.